Number formatting helpers such as formatAmount and formatSignedPercent now live on the FormatHelper class rather than as standalone top-level functions. The alert check worker still imports and calls the old top-level formatAmount, so it no longer compiles. Its alert notifications should keep formatting prices the same way through the new home.

AlertCheckWorker builds an alert notification. It takes the title from the event's asset name, else the upper-cased symbol, else "Alert". If the event has a price, it formats it with formatAmount("$", price.toDouble()). That function comes from a top-level import in the unnamed package, and the top-level formatAmount is probably going away now that these helpers sit on FormatHelper. I need to swap the import for unnamed.FormatHelper and call FormatHelper.formatAmount. The "$" prefix stays, and so does the null handling through price?.let, so a missing price still gives a null price string. formatString is a separate top-level import and stays as it is.

I could keep a thin top-level wrapper instead, but the widget, digest worker and text helpers already call FormatHelper directly. A wrapper would leave two ways to do the same thing. It is still worth searching the rest of the project for leftover bare calls to formatAmount or formatSignedPercent. A test should check that an alert with a price gives the same formatted string as before, and that an alert without one still builds the notification with no price.